In the out-of-range value collection, the local names don't say what they hold. One map is called `oororor`, and elsewhere the key and value are `lstr` and `vaill`. Readers struggle to follow the merge logic. Rename them to descriptive names without changing any behaviour.

In CiParamImpl the loop over `ciParam` skips null elements. For each element it takes the map from `getParamOutOfRangeValues()`, holds it in a local called `oororor`, and copies every key and value into `oorVals` with no prefix. The name is unclear and makes the loop hard to read next to the comments about key collisions and override order. I'll call it `elementOorVals`, since it holds one element's out-of-range values. The same odd name appears in Asd4ParamImpl, where `asd4OorVals` fits. CdmCalibratorBatchImpl uses `lstr` and `vaill`, which become `key` and `value`.

This is a pure rename, so I won't restructure anything. Iterating over `entrySet()` would avoid the second lookup, and `putAll` would also work for the unprefixed case, but either is a separate change. A null map from an element still throws NullPointerException as before. Existing tests should pass unchanged. If coverage is thin, a test could pin down that later elements overwrite earlier keys.